The static provider methods on the analytics factories have names that don't match what they build. SocketIssueAnalyticsFactory's method is called provideAnalyticsEventUseCase, and the sibling factories have similar leftover names. Each provider should be named after the type it returns, so call sites and stack traces read correctly.

SocketIssueAnalyticsFactory has a static method, provideAnalyticsEventUseCase, which takes a FirebaseAnalytics and returns a new SocketIssueAnalytics. get() calls it with the FirebaseAnalytics taken from the injected provider. The behaviour is fine. Only the name is misleading: it suggests an "analytics event use case" rather than socket issue analytics. The other factories have the same mismatch, for example ClientErrorAnalyticsFactory's provideTrackScreenUseCase and DeepLinkIssueAnalyticsFactory's provideTrackClickUseCase. It looks like the names were copied from unrelated use cases.

I'll rename the method in each factory to provide plus the returned type's name, here provideSocketIssueAnalytics, and update the call in get() to match. The signature and body stay the same. Any external caller of the old static names still needs to be found and updated, probably in the module or component wiring and in tests. A test only needs to confirm that get() still returns a SocketIssueAnalytics built from the provided FirebaseAnalytics.